In MaterialPickFragment, a few local variables carry meaningless numbered names. The cast preview fragment in the selected-item click handler is called fragment1, and the permission banner's title and description views are textView and textView2. These names hide what each variable holds and make the code harder to read and review. They should have descriptive names, and behaviour must not change.

In the selectAdapter click listener, the fragment found by the "IMPORT_TAG" tag is checked with instanceof ImportPreviewFragment and cast into a local named fragment1. That local is then used to remove the photo path from posMap, call updatePosMap, and call updateSelectState. The name fragment1 sits right next to the uncast fragment variable, so it reads like a second, unrelated fragment rather than the typed view of the same one. I'll call it previewFragment. In the permission statement setup, textView and textView2 are looked up from R.id.tvName and R.id.tvDesc. They receive the title plus the base_tips_use string and the description, so titleView and descView say what they are. textClick already has a meaningful name, so I leave it alone.

This is a rename of method-local variables only, so nothing outside each method can depend on these names. Each new name must be unused in its scope to avoid shadowing. previewFragment and the existing fragment are distinct, and titleView and descView don't collide with anything nearby. Other classes get the same cleanup of numbered locals in this pass. No new test is needed. The existing behaviour of deselecting from the selected strip and showing the permission banner should stay identical, and a compile plus a quick run of those flows confirms it.